The disk format password dialog carries some redundant Java: its listener interface is declared with needless "static abstract" and "public abstract" modifiers, and view casts sit inside extra parentheses. Tidy this so it reads like the surrounding disk code, with no behavior change.

In DiskFormatDialog, PasswordListener is declared "public static abstract interface" and its onPasswordConfirmed method "public abstract". A nested interface is already implicitly static, and interface methods are implicitly public and abstract, so these modifiers add noise only. In bindViews, each findViewById result is cast and then wrapped in a second set of parentheses before assignment to passwordEdit, cancelButton and confirmButton. The extra parentheses change nothing.

I'm dropping the redundant modifiers and parentheses instead of restructuring the dialog, because the goal is readability and keeping the same conventions as DiskFormatTask.FormatListener and DiskStateActivity, which are getting the same cleanup. The interface keeps its name and method signature, so implementers of PasswordListener compile unchanged and bytecode semantics match. Nothing behavioral needs a test. Compiling and a quick check that entering a password still reaches onPasswordConfirmed are enough.